The change-user-info screen's binding does not agree with its state holder about what the user-info state contains. The binding expects a post-detail object whose tags are a user-profile object, but the profile state is being moved to hold the app's user model. With the two out of step, the screen cannot build or bind. The binding should observe and read the same user object the profile state exposes, and take the user info and tags from it, so the screen again shows the current user's details and tags.

Today the binding implementation treats slot 7 as a `State<PostDetailBean>`. `onChangeVmUserInfo` takes that type and the dispatch case casts to it. In the execute-bindings block guarded by `0x41080L`, it reads `vm.userInfo` into a `State<PostDetailBean>`, calls `get()`, then pulls `getUser_info()` as a `UserInfoBean` and `getTags()` as a `UserProfileBean`. `ProfileStates.userInfo` currently holds a `State<UserInfoBean>`, so that assignment already disagrees. It is now being moved to `State<UserBean>`, and `UserBean` is gaining a `TagBean tags` field with a `getTags()` getter. The binding has to follow that model or it will not compile against the state holder.

I can't just cast around the mismatch or keep `PostDetailBean`. The local `userInfo` is assigned directly from `vm.userInfo`, so its type must match the field exactly. The cleanest fix is to retype the slot-7 callback, the cast in the field-change dispatch, the local state, and the `get()` result to `UserBean`. The tags local also has to become `TagBean` to match the new getter. `UserInfoBean` is still needed for the `getUser_info()` result. I should check that `UserBean` actually exposes `getUser_info()` with that return type, because that accessor is not part of the model change I'm looking at. The `TagBean` import is already there, and the `UserProfileBean` and `PostDetailBean` imports become unused and can go. The registration index 7 and dirty bit `0x80L` stay as they are, because only the type changes, not the wiring.

The null paths matter. The state defaults to a fresh `UserBean`, so tags will probably be null until data loads, and the existing null checks on `userInfo` and `vmUserInfoGet` must stay. Downstream uses of `vmUserInfoGetTags` need a look to confirm they tolerate null and take `TagBean`. A test should build the screen, set `vm.userInfo` to a `UserBean` with user info and tags, and check that the fields render. It should also check that the default, empty bean binds without crashing.